Many call sites in the reader app check whether a list is empty by calling `com.qiniu.droid.qcrash.l.q(...)`. The name says nothing about its purpose, so every condition built on it is hard to read. The helper should have a name that says it tests for an empty list, and every caller should use that name.

In NovelDownloadHandler, the download batching only builds its `orders` and `ids` batches when `l.q(downloadHandler.progress.dirItems)` is false. Other places use the same call in the same way: DeleteHistoryTask, DeleteFavouritesTask, CpdDownloadDialog, SkitActivity, ReadingTimeManager and more. Each uses it as an "is this list empty" guard before touching the list. The behaviour is fine, but a reader has to look up `l.q` to know that. I am renaming the helper to `QCrashUtils.isListEmpty` and keeping its logic unchanged. The alternative is to wrap it in a new app-side utility, but that would leave two names for one check.

Every caller has to move in the same change, because the old `l` import and the fully qualified `com.qiniu.droid.qcrash.l.q` references will no longer compile. Some callers import the class and others fully qualify it, so I should search for both forms. Each negation (`!`) must stay exactly as it is. The rename should not change how a null list is treated; I probably expect null to count as empty, but I should confirm that in the helper before and after. A small test should check that null, empty and non-empty lists return the same results as before the rename.